The circles picker screen (switch circle) does not build or behave correctly. Opening a screen from it and restoring the list's scroll position go through calls with unclear names, and the items handed to the list do not match what its adapter accepts. Showing the user's circles, scrolling to the requested one and navigating on a tap should work, and be covered by a test.

In CirclesPickerFragment, openScreen calls router().e(screen), render submits viewData.items to the adapter as-is, and the scroll branch calls rvCircles.E1(it) before scrollBy(0, (-20).dpToPx()). The names e and E1 are unclear. They should be plain Cicerone navigation and RecyclerView scrolling. So I'll use router?.navigateTo(screen), since the router is probably a nullable property at this point, and scrollToPosition(it). The nearby comment still says E1, so it may be worth rewording. The null scrollPosition case still leaves the list where it is, and the -20 dp offset is unchanged.

viewData.items is probably typed more broadly than the adapter's item type. Narrowing it with filterIsInstance<CirclesPickerAdapterItem>() is cheaper than retyping CirclesPickerViewData, which the presenter and other code may rely on. The cost is that any element of another type is dropped silently, so I should check what the presenter actually emits.

A Robolectric test with an in-memory database should check that only the user's related circles are listed with their counts and roles, that a tap makes one current and closes, and that the scroll offset is applied.